The title-bar setup for the search-words screen uses cryptic local names (ts, s, es) for the title and subtitle text. These should be readable names, with no change in behaviour, so the code is easier to follow and to maintain alongside the other screens' title code.

Right now the block reads the search_words_title string into ts, wraps it in a SpannableString called s, and puts a HighlightSpan over its whole length with SPAN_EXCLUSIVE_EXCLUSIVE. It then reads search_words_subtitle into es and passes s and "$es $translation" to MainActivity.setTitles. Nothing is broken. The names just say nothing about what they hold, and the same pattern in the note, parallel-content and bookmark setups is being given descriptive names too.

I'll rename them to titleText, title and subtitleText. A pure rename, not a helper shared across screens, keeps the change small and easy to verify. The span range, the flags, the subtitle format with its single space before translation, and the translation mapping above all stay the same. A test, if any, should only confirm that the highlighted title and the subtitle string come out unchanged for each translation value.